SpeedTestResult keeps UDP packet counts in fields named serverPort and clientPort. Anyone reading or consuming the model is led to think these are network ports. The packet-sent and packet-received values should be exposed under names that say what they actually hold.

Today the conversion from UnivSpeedTestResult to SpeedTestResult in toTestResult puts packetSent into serverPort and packetReceived into clientPort, with -1 as the fallback when a count is null. The same mapping happens in toEngineResult. So the values are packet counts, and the port names on the model are just wrong. I want a real rename of the field, getter and setter to packetsSent and packetsReceived. A comment on the old names, or extra aliases, would leave two meanings for one slot. The -1 defaults stay as they are.

The rename has to reach the copy constructor, equals and hashCode in SpeedTestResult, and both Kotlin mappers. Any other caller of getServerPort, getClientPort or their setters will fail to compile, and I still need to check serializers or persisted keys that might rely on the old names. A test should check that the null case maps to -1 and that a round-trip through the copy constructor and equals keeps both counts.